Screens build their TrainingApi client in several different ways: one helper in one screen, another in the next, and a separate service type in the feedback screen. This makes client setup hard to follow and easy to get wrong. MainActivity also has a lifecycle problem. It tears down its subscription container on pause and stop, so after the first pause, later step uploads and user fetches are cancelled as soon as they start. I want every screen to get its API client through one shared entry point. I also want MainActivity to keep working after it is paused and resumed.

Today MainActivity gets its TrainingApi from ServiceHelper.create with the application context and casts the result. It falls back to null when there is no context. Its network requests are observers added to mPomDisposable through c(). In onPause, onStop and onDestroy it calls d() on that container. The comment above onDestroy says CompositeDisposable.dispose is final. That probably means d() is dispose. Once it runs after the first pause, every later add is disposed at once. onCreate does not run again to replace the container, so uploadSteps and the user and steps fetches quietly stop delivering results.

The fix for the lifecycle part is to call clear() in all three places instead. Clear cancels whatever is in flight but leaves the container usable, so subscriptions added after a resume survive. I could instead recreate the container in onResume. But clear() expresses the intent directly and avoids a field that is reassigned across lifecycle calls. For the same readability I switch the c() calls to add(). The comment above onDestroy describes the old dispose behaviour, so it needs a look and probably a rewrite once this lands.

For the client, I replace the ServiceHelper call with new ViewModelFactory(applicationContext).create(TrainingApi.class). This is the entry point the other screens are also moving to. That covers TrainingStartDrillFragment, RecomenderExecution, AddNoteFragment, PreviewFragment, workoutDrillFragment and AddTrackProgressFragment. FeedbackActivity also moves off ApiService onto TrainingApi. StartDrillFragment goes through ViewModelFactory.getClient instead of RetrofitClient. The typed create call removes the cast. The null-context branch stays as it is, so a missing context still leaves trainingApi null. The ServiceHelper import becomes unused here and goes. Whether ServiceHelper and the other old helpers can be deleted still needs checking across the project.

A test should pause and resume MainActivity, then trigger uploadSteps. It should assert that the observer is still active after being added and that its result is delivered. It should also check that pausing cancels a request that is in flight. A second check should confirm that MainActivity gets a working TrainingApi from the shared factory when the application context is present.